A group has no way to carry the candidate pairs it may be matched by, and no record of which one was chosen. The pair selection dialog needs the group to hold that list and remember the user's choice, so the match survives after the dialog closes.

Today Group holds its id, hidden flag, share state, busy flag and the map of action button factories, but nothing about pairs. The pair selection dialog and its table list key and value pairs and let the user pick one row. That choice has to be stored somewhere that outlives the dialog, and the group is the natural owner. So I give Group a final list of javafx.util.Pair with wildcard types, exposed through a getter, plus a selected pair with a getter and a setter. The dialog fills its table from the list and writes the chosen row back.

I return the live list rather than a copy, because the dialog or the loader probably adds to it directly. The wildcards fit the table, which only shows the key and the value. The selected pair may be null when nothing is chosen, which matches the table returning null when no row is selected. I do not check that the selected pair belongs to the list; that is probably worth a look. A test should set a pair, read it back, and confirm that the list starts empty.